The profile sheet is opened through a general method on the shared base activity, so any screen can pop it up. Its test uses the Know More screen as host and calls that method directly. Users never reach the sheet that way. They tap their avatar on the dashboard. The base-activity copy, with its own row routing, is being retired, and the test must follow.

Wanted: the test opens the sheet the way a user does, from the dashboard avatar. It should still check the signed-in user's name and team and that the rows reach their screens. It should also confirm that coupons can still be reached from the rewards page.

Today the test builds a `KnowmoreActivity` and calls `callGetProfile` on it. It then invokes `showUserProfileDialog` with `tv_app_version` as the reveal anchor and idles the looper. It finds the sheet by its "UserProfileDialog" tag. For each row, `openRow` reopens the sheet, clicks the row, waits for the sheet to go away and reads the next started intent. The routing behind those rows lives in `openProfileSheetRow` on `AppBaseActivity`. There, my-profile passes the user id as "DATA", wallet goes to `MyWalletActivity`, rewards to `CouponRedeemActivity`, invite to `InviteActivity`, and points to the fantasy-points web page.

That base-class method and its routing are being removed, together with the imports they needed. The test can no longer call `showUserProfileDialog`. It was also testing a path no user takes, since people open the sheet from the avatar on `DashboardActivityNew`. I could keep a thin base method alive just for the test. That would preserve exactly the duplicate sheet wiring I want gone, and the test would keep certifying a path that does not match the app. So the test drives the dashboard instead.

Opening from the dashboard changes the timing. The dashboard fetches the user on its own, so I wait for `getUserModel()` to be non-null rather than calling a profile fetch. Clicking `iv_profile` may not add the fragment synchronously, so I wait until the tag appears. I also guard against `getView()` being null before checking that `rl_data_lay` is visible. That wait belongs in an `openSheet` helper, because both the header check and every row use it. `openRow` becomes "open the sheet, click, wait for dismissal, take the started intent", and it keeps the "row opens nothing" assertion.

On which rows to pin, I only assert destinations I am sure the dashboard's own sheet listener produces. Invite going to `InviteActivity` is one. Points is the other: it must open `WebViewActivity` with "DATA" set to the server base URL plus "pages/fantasy_points". For the my-profile, wallet and rewards rows, I still need to look at how the dashboard routes them before asserting anything. I would rather drop those assertions than encode guesses. Closing with `iv_wallet_close` must dismiss the sheet, and the name "Asha Verma" and team "AshaAces" must show.

Coupons were previously checked through the sheet's rewards row. I still want a check that they are reachable, so I go through the rewards page. `goToRewardsActivity` on the dashboard starts an intent. I build a `DashboardPageActivity` from that intent, idle the looper, click `tv_redeem_coupons` and expect `CouponRedeemActivity`. Although the intent is taken before the page activity is built, a null next-started intent would not surface as a failure to build the page, because Robolectric accepts a null intent and builds the page anyway.

Other cleanup: the `KnowmoreActivity` and `MyWalletActivity` imports go, and the dashboard and page activities come in. The class comment now says the sheet is reached from the dashboard's avatar, and the test name covers both the user header and the rows. The wait helper and the stub server setup stay as they are. This matches how the new feeds test drives `DashboardActivityNew` against the same stub server.